The Drive sync request setup is written against unclear short type and method names (an interface `t`, calls such as `c(10)`, `a(20000)`, `b(20000)`), so nobody can tell which value is the retry count and which are timeouts. It should read in terms of the Google HTTP client's named request-initializer API, so the cancellation check, credential and timeouts can be maintained with confidence.

Today `RequestInitializer` implements `t` and overrides `a(r)`. It calls `outer.checkCancelled()`, hands the request to the credential's `a`, then calls `c(10)`, `a(20000)` and `b(20000)` on the request. The class comment says it aborts once cancelled and attaches the credential and request settings. As I read them, those three calls set the retry count, the connect timeout and the read timeout. I'm switching to `HttpRequestInitializer.initialize` and to `setNumberOfRetries`, `setConnectTimeout` and `setReadTimeout`, keeping the same values and order. `checkCancelled` stays first, so a cancelled task still throws before it touches the credential.

This can't be done in this class alone. `DriveAccount.getCredential()` moves to `GoogleAccountCredential`, whose hook is `initialize`. `SyncTask` moves to `AndroidHttp` transport, `GsonFactory`, `getTransport().shutdown()` and `GoogleAuthIOException`. The Drive service builder there still uses unclear names, and it probably needs its own look later. A test should check three things on a request built through the initializer: 10 retries, 20000 ms connect and read timeouts, and the credential applied. It should also check that a cancelled task raises CancellationException before any of that happens.